The helper class `RemoteFlags` has become a catch-all for general app utilities: keyboard hiding, device IDs, session cookies, tablet detection, image scaling, browser launching and number parsing. Its name wrongly suggests it only handles remote flags, which misleads readers. It should carry an accurate, general name, and every call site should follow, with no change in behaviour.

This fragment consults `RemoteFlags.isImageLoadingEnabled(getContext())` before loading the photo through Glide. When the check is false, only the placeholder shows. The same class serves `hideKeyboard`, `getAndroidId`, `saveSessionCookies`, `isTabletScreen`, `getScaledHeight`, `openUrlInBrowser` and `parseLongOrZero` across login, bookmarks, saved content, live TV and photo holders. Most of these have nothing to do with remote flags, so the name misleads. I'll rename the class to `AppHelper`. That fits the existing utilities like `AppUtils` and `AppPreferences`, and it beats splitting the methods into several classes, because that would touch far more code for no functional gain.

In this file only the import and the single call change. The Glide branch and the placeholder behaviour stay exactly as they are. Every other importer of the old name has to switch too, or the build breaks. A project-wide search should confirm that nothing still refers to `RemoteFlags`, including reflection or ProGuard rules. A test only needs to pin that a disabled flag still leaves the placeholder showing and skips the Glide load.